In the H&S at Work map window, clearing the year field and pressing "Actualizar", then typing the year back and refreshing again, should show that year's visits as before. The map must recover from an emptied year rather than staying blank or broken.

Only a test is added here. I open the map window, blank the year text field, refresh, type "2026" back in, and refresh again. I probably suspect that an empty year leaves the window or its model in a state the next refresh does not fully reset, maybe an unparsed year or a cleared table that stays cleared. The window code itself is unchanged, so either this pins down behaviour that already works or the fix lives elsewhere. That still needs a look.

The test seeds one visit on 5 March 2026 for the establishment "Fabrico". After the second refresh it reads the cell at row 4, column 3 of the first JTable, which is the day grid for that date, and expects "Fabrico" at [1][1]. Since it needs a real window, it is skipped when the environment is headless, the same as the other window tests.